The payment settings screen no longer compiles against the shared UI components. `ButtonProfileScreen` and `TextLineLoading` have renamed parameters, but this screen still passes arguments under the old names. The screen should build again and keep the same icons and loading bars.

In `PaymentSettingsFragmentLoaded`, the autopayment and receipts entries pass their leading `Icon` composables to `ButtonProfileScreen` through an argument named `icon`. In `PaymentSettingsFragmentLoading`, the title placeholder bar is sized through `TextLineLoading`'s `size` argument, using the raw number of the h1 line height read as dp. These shared components now take `painter` and `height` respectively. Other callers, such as the service receipt card's loading bars, are moving to `height` as well, so the old names no longer resolve here.

The fix is to rename the arguments at these call sites only. I am keeping the lambda bodies, drawables and the h1-derived height exactly as they are, so the rendered result stays the same. I'm not rethinking the sp-to-dp shortcut; that is a separate concern. I still need to check the rest of the project for leftover `icon =` or `size =` usages. A successful build plus a visual check of both branches, with autopayment available and with `BuildConfigHelper.isMoe()` true, plus the loading state is enough verification.